The scroll-to-index lambda for the list screen has no test. It should reject an index outside the item count and otherwise launch a scroll to that index. Without a test pinning both behaviours, a regression in the bounds check or the launch could go unnoticed.

The test class already exercises several lambdas through a `run` helper that takes captured values plus a case selector. The scroll case probably reads an item count from an `ItemCountProvider` held in a `ValueHolder`. It then requires the index to be in range and launches `ScrollController.scrollTo` in the given `ScopeHolder`. The details of that lambda still need a look. I add a test rather than change the code, so the behaviour should be fixed as it stands.

I stub the `ScrollController` to record requested indices and give the scope `Dispatchers.Unconfined`, so the launched coroutine runs right away and the record is visible immediately. With a count of 3, index 2 should return true and record a scroll. Index 3 should throw `IllegalArgumentException`, which pins that the check is exclusive at the count. Asserting the recorded list is exactly [2] also pins that the out-of-range call never reaches `scrollTo`. The case selector value 6 is what this lambda's dispatch uses in `run`.